When the async handler was never set, the error path that clears the session cookie and login credentials then crashes. Its own NullPointerException catch calls the null handler again to open the splash screen. The app should just clear the session, log the error, and carry on without crashing.

The field comment already says a null handler raises a NullPointerException that each check method catches. In this method the catch block stores a null session cookie and clears the basic login credentials through PreferencesManager. It then calls handler.startSplashActivity(context). If the exception came from handler itself being null, that call throws a second NullPointerException from inside the catch. The LogD.e line never runs, and the exception escapes to the caller.

I'll guard the startSplashActivity call with a null check on handler rather than wrap it in another try/catch. A nested try would hide real failures from a non-null handler. The credential clearing and the log line stay as they are. I'll also note in the field's comment that with no handler no screen is opened. The other check method probably deserves a look for the same pattern. A test should leave handler null and trigger the catch, then check that no exception escapes, that the cookie and credentials are cleared, and that a non-null handler still gets startSplashActivity.